In a market's detail screen, the button that opens the market in the user's chosen exchange app does not reliably follow a change of that choice. After switching from Bybit to Binance, the link can still go to the exchange that was chosen earlier. Tapping it should start the right exchange app with that market's trade page. When the app is missing, a short message should say so, starting with "Binance is not installed". Nothing checks this flow today, so a regression here would go unnoticed. It matters because users act on the link straight away.

In ChartComposables the stored exchange comes from a flow through collectAsState, with ExternalExchange.DEFAULT as the start value. It is copied into a remembered mutableStateOf, exchangeState, which the launcher reads. The copy happens inside a SideEffect. The catch is that storedExchange is read only inside the SideEffect lambda, and that runs after composition, so the read probably does not count as a read by the composing scope. When a new choice comes down the flow, nothing makes that scope recompose. The SideEffect then does not run again, and exchangeState keeps the old value. The label elsewhere may update while the click still goes to the old exchange.

The smallest fix is to read storedExchange into a local, chosenExchange, during composition and have the SideEffect assign that local. The read then subscribes the scope, so a new choice recomposes it and the SideEffect pushes the new value to the launcher. I add a comment so nobody inlines it back. I keep the remembered holder and the SideEffect rather than handing the launcher the collected state directly. The launcher probably captures exchangeState once and reads it later, and reshaping that is more than this needs.

The test belongs in MainContentTest, driving the real container. It opens the Markets tab, refreshes, searches "btc", opens BTC/USDT and waits for "Open BTC/USDT in Bybit". A click must produce exactly one ACTION_VIEW intent for com.bybit.app with the bybitapp sub_trade_page URI for BTCUSDT. I filter started activities on ACTION_VIEW because the app also asks for permissions, and those would otherwise show up in the list. Next, the test writes "binance" under externalExchangeKey in the data store and waits for the Binance label. That click must give com.binance.dev with the bnc futures URI. This is the step that catches the stale choice.

For the missing app, I make the shadow application check activities. Then no intent should be recorded, and the latest Toast should start with "Binance is not installed". I check the prefix only, so the rest of the wording can change without breaking the test. At the end, the test clears the content and advances time, so pending work in the composition does not leak into the next test.